The lazy-list item lambdas in LabelContent2 lean on short, unclear references for the item scope, row alignment, arrangement, measure policy, modifiers, sizing and padding. Nobody can tell from reading them what a row's alignment is or how much padding a label gets. The same cleanup is under way across the other trip screens. I want these four item bodies written against the ordinary, named Compose layout and modifier types, so they are readable and safe to maintain. What appears on screen must stay exactly as it is: the same icon size, text insets, full-width card and row layout.

LabelContent2 is a Function3 that switches on an index and renders one of four lazy-list item bodies. Each branch casts its receiver to s.d_2 and checks it as "$this$item", so that type is probably the lazy item scope. Branch 0 builds a row by hand. It takes its measure policy from r.c0_2.b(r.j_2.a, T.b_2.m, composer, 48), materializes a modifier with T.a_2.d(composer, T.l_2.a), then opens a reusable node and sets the modifier through Bridge.updaterSet. Inside the row it draws an icon sized with c_2.g(T.l_2.a, 16) and a text padded with b_2.k(..., 6, 0f, 0f, 14). Branch 2 uses c_2.a as a fill modifier for a shaped card. Branch 3 pads a title with b_2.k(..., 0f, 8, 0f, 13).

The trouble is that none of these names say what they are. The sibling files in this package are moving to the real types, where r.t_2 becomes ColumnScope and r.f0 becomes RowScopeInstance, and the same forms repeat here. So I will map s.d_2 to LazyItemScope and T.l_2.a to Modifier.Companion. T.b_2.m becomes Alignment.Companion.getTop() and r.j_2.a becomes Arrangement.INSTANCE.getStart(). r.c0_2.b becomes RowKt.rowMeasurePolicy, T.a_2.d becomes ComposedModifierKt.materializeModifier, and c_2.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). I keep the 48 flag passed to the measure policy as it is, because it is part of the same call contract.

The padding calls need the most care. The trailing 14 and 13 in the b_2.k calls look like masks for defaulted arguments, not real dimensions. With 14, only the start value of 6 is supplied and the other sides default to zero. With 13, only the top value of 8 is supplied. So the faithful rewrite is explicit four-sided padding: 6, 0, 0, 0 for the label and 0, 8, 0, 0 for the title. Copying 14 or 13 in as a bottom inset would silently push the text around, and I need to avoid that. I route padding and size through Bridge helpers, like the sibling files do, and not through the Kotlin default-argument entry points. I still need to confirm that Bridge.size and the four-float Bridge.padding overload exist with these exact signatures.

I am deliberately leaving some calls alone in this pass: the icon and text composables E.p0_2.a and E.F1_2.b, the icon source G1.a_2.o, the sp helper C.c_2.H, the shape w.e_2.a, and the updater helper B.m_2.n. Mapping them wrongly would be worse than leaving them unclear, so they get a later, separate pass. The node bookkeeping also stays untouched. The comment already notes that startReusableNode and endNode must stay paired, and I do not alter that structure, the skipping checks on intValue & 17, or the remembered-value group in branch 2.

The edge cases are mostly about not changing appearance. The icon must stay 16 wide and tall. The row must keep start arrangement and top alignment, with no spacing added. The card must fill the full width, which is why the fraction is 1f. The title text must still read its style from LocalTypography's titleMedium so that it follows theme changes. The other files in the package follow the same mapping, so any shared Bridge helper I rely on has to behave the same for all of them.

A Compose UI test should pin down the geometry. In branch 0, the icon should be 16 by 16 and the label text should start 6 after it, with no vertical inset. In branch 3, the title should sit 8 below the top with zero bottom padding. In branch 2, the card should span the list's full width. A recomposition check, which re-renders the items and asserts no composer structure error, guards the node pairing.